The media manager leaves state behind across a session's lifecycle. After pause(), the TCP network-quality path can start pinging again even though playback is paused. The vtpStarted flag is never updated when the sink starts or when VTP stops, so it does not reflect reality. On release, the video and audio receivers are left running and unreleased. A background surface-preparation thread can also run into a null video decoder if release happens first. Pinging should stay paused until play or a new surface, and release should free everything cleanly.

Today pause() stops the decoders and calls networkQualityDetector.pausePing(). The TCP branch of the network-detect logic, however, calls startPing(PING_COUNT_TCP, NETWORK_DETECT_INTERVAL_TCP) unconditionally. If that branch runs while paused, which is probably timer-driven through networkDetectTimer, pinging quietly resumes. The detector's own pause does not hold, because nothing at this level remembers that the user paused. I will add a volatile flag on the manager. pause() sets it. play() clears it, and so does setSurface when a new surface arrives, since that effectively resumes rendering. The TCP branch only calls startPing when the flag is clear. The flag is volatile because the timer reads it off the caller's thread. Keeping it here, rather than changing the detector's startPing semantics, keeps the fix local and avoids touching other callers of the detector.

vtpStarted is declared and initialised to false, but the start path never assigns it, and stopVtp() never resets it. I will set it from the combined setupInSink/prepareReceiver result at the end of start, and clear it in stopVtp before stopAllVtp. Other code that reads the flag still needs a look to confirm these semantics suit it.

release() cancels the timer, calls stopVtp(), and then clears the surface and decoders under lock, but videoReceiver and audioReceiver are never stopped or released. I will stop, release and null both after stopVtp. Each gets a null check, because the audio receiver probably exists only for the VTP device type, and because release may run twice. The setSurface worker thread synchronizes on lock and dereferences videoDecoder. If release has already nulled it under the same lock, that is a crash. A null check inside the synchronized block that logs and returns covers this, and it is cheaper and clearer than trying to join or cancel the thread.

Tests should cover the following. After pause(), a network-detect tick on the TCP path does not call startPing. After play(), or after setSurface with a new surface, it does. start sets vtpStarted to the setup result, and stopVtp clears it. release stops and releases both receivers and tolerates them being null. A setSurface followed immediately by release does not throw in the worker thread.